The route-action class in app.navigation is written against unclear short names: its controller field is typed H3.J_2, it returns O7.A_2.a, it implements b8.a, and it calls methods named m, n and l. Nobody can tell from the source which action navigates, which pops, or what the "login" case does to the back stack. I want it written in terms of the Jetpack Navigation and Kotlin types it actually uses, so each id's behaviour is obvious. Behaviour must stay the same for every id, including ids outside 0–28. The sibling navigation classes should match.

Today NavigateRoutes holds a controller typed H3.J_2 and switches on $r8$classId. Ids 0, 4, 6, 7, 12, 13, 19, 20 and 25 call the static H3.J_2.m with the controller, a fixed route string, null and 6. Id 21 builds a NavArgumentStringBuilder(15) and hands it to l together with "login". Every other id calls n, including the default branch. That branch covers anything outside 0–28, so negative ids land there too. Every branch returns O7.A_2.a. The class comment already describes the cases in terms of m, l and n, which tells a reader nothing about navigation.

The need is readability and interop, not a behaviour fix. From how the calls are used, J_2 is the NavController. m with a trailing null and 6 is probably navigate(route) with default options and extras. n is popBackStack(), l is navigate(route, builder), A_2.a is Unit.INSTANCE, and b8.a is a no-argument function type. The names are unclear, but the shapes match the library. So I type the field and the constructor parameter as androidx.navigation.NavController, implement kotlin.jvm.functions.Function0<Object>, and write each branch as navigate or popBackStack returning Unit.INSTANCE. I keep invoke returning Object, since callers treat the result as opaque.

Id 21 is the one branch with real content hidden behind a name. NavArgumentStringBuilder is a merged multi-case lambda selected by an integer. Its case 15 appears to be the NavOptionsBuilder body that calls popUpTo(0) with inclusive set to true, which clears the whole back stack before going to login. I could keep constructing the merged class with 15, but then the reader still has to open another file and find the right case. Writing that body inline as a Function1<NavOptionsBuilder, Unit> makes the stack clearing visible where it matters. The comment points back to the merged lambda's case 15 so the link is not lost. I also rewrite the class comment in terms of navigate, "login" with options, and popBackStack, and I keep the existing notes that ids 6 and 19 share "edit-profile" and that id 4 matches NavigationAction's id 3.

The edge cases are about not changing the dispatch. The explicit cases 1, 2, 3, 5, 8–11, 14–18, 22–24 and 26–28 must still pop, and so must the default. Routes must keep their exact spelling, for example "broadcast/alerts" and "setup-2fa". popUpTo(0) in id 21 has to stay the integer form, not a route string. NavigationAction's id 4 uses popUpTo("login") instead, and mixing the two would silently change which destinations survive.

This class cannot change alone. Its constructor now takes a NavController, so every call site that builds a NavigateRoutes must pass one, and probably already does under the old type. NavigationAction, NoOpNavigation, ResetAndNavigate and the coroutine OpenAppsPage use the same controller and Unit types, so they move to NavController, Unit.INSTANCE and the Kotlin function types at the same time. OpenAppsPage also moves to SuspendLambda and Continuation, and ResetAndNavigate's state to MutableState. Any remaining users of the merged lambda's case 15 still need a look before that case can go.

A test should mock NavController and invoke every id from 0 to 28, plus a negative and a large one. It should verify navigate with the exact route for the nine route ids, and popBackStack for all the others, including the out-of-range ids. For id 21 it should capture the options lambda, run it against a real NavOptionsBuilder, and assert that the built options pop up to destination 0 inclusively. Every invocation should return Unit.INSTANCE.